The notice-of-default e-mail for an unpaid invoice reaches customers with the literal text "${invoiceRef}" in both the subject and the body, instead of the invoice reference. Customers need to see which invoice the formal notice concerns. The subject and the body should both name the actual reference.

In VeoCustomerContractBusiness, the notice e-mail goes to the billing address on the customer's institution snapshot. It is built with an AppEmailBuilder, and both the subject and the content use a "${invoiceRef}" placeholder. The builder's variable substitution probably only recognises the double-brace form, so "${invoiceRef}" comes through unchanged. The same mistake sits in VeoInterventionBusiness, and its comment wrongly claims that the subject is templated too. I'll fix both places the same way.

I'll switch the body to "{{invoiceRef}}" so the existing binding in the chain fills it in. The subject is probably never templated, so there I'll concatenate invoice.getRefNumber() directly rather than relying on a placeholder. I should check that the invoiceRef binding really exists further down this chain. The test in FvmContractsJobsTest should pick the outbox mail addressed to the customer. It should then assert that the subject ends with "Mise en demeure de paiement de facture : R" + n and that the body contains "facture n° R" + n + ".".